The players directory cannot page through players today. The players service has no search filter, no paging state and no way to find which season to list. Users need to browse and search the players of the current tournament, with more loading as they scroll and a way to retry.

Today PlayersService only wraps the ClubApi and declares the repository interfaces. It has no members, so the directory's jobs have nothing to call. The directory repository interface gains a filter, a plugin, a loader and prepare(), so the service has to implement them. The season comes from the actual tournament, so I give the constructor a PageRepositoryContract. The Koin module that builds the service then needs a second get(). I keep the paging state in a separate PlayersPager that holds the service. That pager reads season and filter whenever it loads, so a changed filter takes effect on the next first-page load.

The retry and load-more jobs call the pager by the name "loader" and the screens call it "plugin", so loader just returns plugin and both always share one list. season stays 0 until prepare() finds the actual tournament, and it stays 0 if that lookup fails. prepare() also resets the filter to an empty PlayersQuery. A test should pin down that prepare() sets season from a successful actual() and leaves it alone on a Left, that the filter is cleared, and that loader and plugin are the same instance.